Logging in with wrong credentials is currently treated as a success. When the server refuses an unknown user, it sends back an error reply that has no user id, token or device id. The client still stores those empty values and reports the login as succeeded. Callers then think they are logged in and keep a blank or stale token. A refused login should report failure and leave the stored credentials alone. The HTTP clients these requests create should also be released once each request is done.

Right now the login task parses the response body with Gson into B2SResponse.Login. It copies userid, token and deviceid into the data provider and fires onB2SEvent(true). Apart from the request exceptions, the only failure path is a null loginObject, which throws a NullPointerException that the generic catch turns into a false event. An error answer from the server is valid JSON. It parses into an object whose fields are simply null, so nothing throws. Null values get written with setB2SValue and the caller hears "success". That is why a bad password looks like a working login.

I'll guard the success branch instead of leaning on the exception. The login counts only when loginObject is non-null and all three of userid, token and deviceid pass isNotNullOrEmpty. Otherwise the code falls through to the existing onB2SEvent(false) after the try. I'm not switching on the HTTP status, because a successful status with a partial body would still be wrong. What the rest of the app needs is exactly those three values. An empty string is treated the same as a missing value.

While I'm in these request methods, each one builds an httpclient and never shuts it down. I'll add a finally that calls getConnectionManager().shutdown() to the login method and to the other two request blocks. That way connections are released on both the success and the failure paths.

The test should log in as an unknown user with a bad password and check two things. The event must be false, and the TOKEN must still be null afterward. That proves nothing was stored.